When the document screen's view is recreated, either by detaching and re-attaching the doc fragment or by recreating the activity, its pages pile up. Extra page fragments and extra observers remain attached to the activity, and the select control stops reaching every page consistently. After any recreation there should be exactly one tab and one page per document type, and all pages should follow the select control together.

Today DocFragment builds its FragmentStateAdapter lazily from requireActivity(). That makes each PageFragment a child of the activity's fragment manager, not of DocFragment, and a recreated view reuses the adapter that was tied to the old view. Every onViewCreated also appends brand-new PageFragment instances to the fragments list without clearing it, so a re-created view ends up with duplicates. PageFragment observes its files with the activity as lifecycle owner, so observers from old views stay live. MYBaseViewModel never removes its observeForever. I plan to make the adapter a getter that returns a fresh FragmentStateAdapter(this). The pages then live in DocFragment's childFragmentManager and each new view gets its own adapter. onViewCreated will clear the list and look up existing pages by the adapter's "f<position>" tags before creating new ones. PageFragment will observe with viewLifecycleOwner, and the base view model will keep a named observer and remove it in onCleared.

The tests have to follow the new ownership. The page lookup in this test and in ConvertTest should go through DocFragment's child fragment manager. The new test detaches and re-attaches DocFragment, then recreates the activity. After each step it checks three things: the activity holds only DocFragment, the tab count equals DocTypeHolder.typeList.size, and after clicking select every page's isSwipeOpen matches mViewModel.selected.